The rotating tick animation in LockingView keeps its current rotation in a field called `rad`, and `drawLine` takes a parameter of the same name. Both actually hold degrees, since the code converts with Math.PI/180 before calling sin and cos. The name suggests radians, which makes the drawing math misleading and easy to get wrong when someone edits it. The field and parameter should be named for what they hold, a rotation angle in degrees. The animation must behave exactly as it does now.

The `rad` field starts at 1. On each update it moves up or down by `rotate_speed`. The `pon_rad` flag flips direction when the value reaches 90 or higher, or falls to 1 or lower. `drawLines` then calls `drawLine` four times, offset by 0, 90, 180 and 270. `drawLine` turns its argument into radians with Math.PI*rad/180 before taking sin and cos. So the value is in degrees throughout, and calling it `rad` is simply wrong. Inside `drawLine` the parameter also shadows the field of the same name, so a reader can't easily tell which one the trig uses.

I'm renaming the field and the parameter to `angle`. That fixes the misleading unit, and the parameter still shadows the field under the new name, which is harmless because `drawLine` only reads the parameter. The other option would be to store real radians and drop the /180 conversion. That would mean rewriting the 1 and 90 bounds and the offsets in radians, which risks changing behaviour for no gain. A pure rename keeps every constant and comparison the same. I'll also update the "2、rad" comment above the update block.

I'm leaving `pon_rad` and the local `rad_x`/`rad_y` names alone to keep this change small, even though they have the same naming problem. I still need to check that nothing else in the file uses `rad`. For testing, the computed line endpoints for a given angle, and the oscillation between 1 and 90, should come out the same as before.